The order detail DTO and the order row DTO each declare the same six order fields (id, aliOrder, price, status, courseStatus, createTime) with identical getters and setters. The status codes are documented in slightly different ways in the two classes. Any change to how an order is described has to be made twice and can drift. The shared order data should be defined and documented once, and both DTOs should keep exposing the same accessors as they do now.

Today OrderDetailDto implements Serializable directly and repeats the id, aliOrder, price, status, courseStatus and createTime fields and their accessors. OrderDto carries exactly the same set. Only the extra members differ: the detail DTO holds a TeacherDTO and a MediumCourseDto, and the row holds course and teacher name fields. The javadocs have already drifted. The detail DTO explains courseStatus but not aliOrder, and the row explains aliOrder but not courseStatus. I'll move the common fields into one Serializable base class whose comment covers all of them, and have both DTOs extend it. That matches how the named-item DTOs are being folded under one parent. The alternative is composition, an embedded order object, but that would change the JSON shape and the getter names callers use now. Inheritance keeps both the same.

Edge cases: Serializable becomes inherited, so the field names should stay exactly as they are for JSON mapping. I still need to check that the JSON library reads superclass fields, which it probably does. I also need to look for Intent extras or serialVersionUID assumptions. A test should deserialize a detail payload and assert that the inherited fields and teacherPayload are filled in.